Sound rows in the category list get mixed up when they are scrolled while a cover image or a sound download is still running. The holder is reused for other sounds, so a late cover can land on the wrong sound and row. A finished download can also hide the progress overlay on a row that now shows another sound. A sound with no source URL leaves the row stuck, and a server that sends no length produces a nonsense percentage. Rows should always reflect their own sound, and the other sound lists should behave the same way.

Today `onBindView` starts an Ion fetch for the cover. When it finishes, its callback writes the bitmap into `mOnLineSound.image` and into `mCover`. `mOnLineSound` is the holder's field, not the sound the fetch was started for. If the RecyclerView rebinds the holder before the fetch returns, the newer sound gets the older sound's picture, both in its data and on screen, and the original sound never gets its image. `completeDownloadSound` has the same flaw. It unconditionally hides `mDownloadLayout` and the progress text and shows `mLocalFlagIV`, even when the holder now belongs to another sound. `loadSound` returns silently for a null sound or null `src`, so whatever overlay the click showed is never reset. `onProgress` forwards every callback, including ones where `total` is zero or negative.

My fix is to capture the bound sound and compare it by identity. I make the `onBindView` parameter final so the callback can use it. The bitmap always goes to that captured sound, and `mCover` and `mCoverLoading` are touched only if `mOnLineSound == onLineSound`. `completeDownloadSound` gets the same guard around its view updates, with the doc comment updated to match. Saving the file still runs for the sound that was downloaded, which is correct because that data is real regardless of what the row shows. I could instead cancel in-flight futures on rebind, or tag views with adapter positions. Cancelling would throw away work that is still useful, since the image and file belong to a real sound. Positions shift as data changes. An identity check is small, local, and answers the actual question of whether this holder still shows this sound.

For the missing-source case I call `downloadFailed()` before returning, so the row probably resets the same way as other failures. I still need to confirm that `downloadFailed` is harmless when no download was started. For unknown length I return early from `onProgress` when `total <= 0`, since no meaningful percentage exists. The indicator just doesn't advance until completion. One edge case still needs a look: when `soundData` is null, the guard in `completeDownloadSound` will usually not match, so that path no longer resets the views. The null check before saving remains.

The same pattern exists in `MainOpSoundViewHolder`, `RecommendSoundViewHolder` and `MoreSoundViewHolder`, so I apply the same guard, the failure reset and the progress check there too. Tests should cover these cases:
- Rebind a holder before the cover callback fires: the new sound's cover is untouched and the old sound receives the image.
- Complete a download after rebinding: the new row's overlay stays as it was.
- Report progress with `total` of 0: no handler message is sent.
- Pass a sound with a null `src`: the row resets as failed.